In the speed-behavior list screen, and in the alarm message list that works the same way, the flag that chooses between appending a page and replacing the list is named `refreshing`. It is true during load-more and false during pull-to-refresh, which is the opposite of what the name says. Anyone reading the result handlers would think a refresh keeps old rows and load-more clears them. Behavior is correct today, but the name invites a wrong "fix". The flag should be named for what it means, with no change in behavior.

Right now `refreshing` is set to true in `onLoadMoreBegin`, before `loadPage(getLastItemId())`, and to false in `onRefreshBegin`, next to resetting `geocodeIndex` to 0 and calling `loadPage(0)`. The three result handlers, `showOverSpeed`, `showSpeedUp` and `showSpeedDown`, clear `behaviors` only when the flag is false. So the logic is right and only the word is backwards. In this framework "refresh" means pull-to-refresh, so the name points to the wrong case. The field Javadoc shows the strain: to be correct it has to say that "refreshing true" means append.

I could flip the flag's meaning, with true meaning a reload and the handlers clearing when it is true. That means touching every assignment and every condition, and one missed spot would silently turn a bug on. Renaming it to `loadingMore` keeps every true and false value and every `!` as they are, and only the name changes. The handlers then read naturally, clearing unless more is being loaded. I update the Javadoc sentence to use the new name too. `geocoding` shares the declaration and stays as it is.

The same field and pattern sit in the alarm message activity, where `onLoadMoreBegin`, `onRefreshBegin` and `showMessages` use it in the same way. I rename it there too so the two screens match. There are probably other list screens copied from the same template, so I'll search for `refreshing` feeding a `clear()` and check each one. This is a pure rename, so there is no new edge case. A test should confirm that pull-to-refresh still replaces the list and resets `geocodeIndex` to 0. It should also confirm that load-more appends the next page and that geocoding resumes at the first new row.